The SKU selection popup is hard to read and maintain because its local names say nothing about what they hold. The price-splitting method takes two arguments called price1 and price2, although they play different roles: one is the main price and the other is the second end of a range. The stock-filtering lists, grouping lists, loop beans and badge-count lists have throwaway names like temlist, skulist, b and tems. I want these to have descriptive names so the logic can be followed. Nothing the user sees should change: prices, SKU lists, stock messages and badges must behave exactly as they do now.

SkuPopup has several methods that are correct but hard to follow because of their local names. setPriceRange(price1, price2) splits a price string at the first "." into an integer part and a decimal part. The integer part goes into one text view with "¥" and a trailing dot, and the decimal part goes into a separate view. When the two arguments are equal, only price1 is shown, in the max fields, and the min views are hidden. When they differ, price2 goes into maxPriceText/maxPriceDecimal and price1 goes into minPriceText with a "~¥" prefix. The names price1 and price2 hide that asymmetry. I'll call the second argument mainPrice, because it always fills the primary views, and the first rangePrice, because it is the "~" end of the range. The split results become integerPart and decimalPart, which is also the naming I'm using for the matching split in CommodityAdapter.

In the SKU setup, temlist is really the in-stock filter: it collects beans whose getStock() is not "0". The existing comment already says so for the single-style case. There the adapter still gets the full skuList and the filtered list only decides whether the list or noStockText is shown. In the two- and three-style branches the filtered list is what reaches SkuCardAdapter. I'll name it inStockList and update the comment that mentions temlist. skulist is the method-scope variable reused as each grouping bucket for skuGroups and for the inner level of skuGroups3, so it becomes group. The loop variable b becomes bean. The third branch's String data, which holds getShow_stock_num(), becomes show_stock_num to match the second branch. In the badge-updating method, tems holds per-group quantity sums passed to setBadgeCounts, so badges fits.

I'm choosing a pure rename over reorganising the code, even though it invites refactoring. The three branches repeat the same filter-then-build-adapter sequence, and setPriceRange repeats the split logic three times. Pulling those into helpers would be cleaner, but it would mix behaviour risk into what should be a readability change. A rename can be checked mechanically. Consolidation can come later, once the names make the duplication obvious.

Scoping needs care. group is declared once at method level and assigned inside loops in two different branches, so the rename has to keep that single declaration. show_stock_num is declared separately inside each if/else block in the second branch. Introducing the same name in the third branch's blocks is fine because those are sibling block scopes, but I need to check that nothing in an enclosing scope already declares it. The early return in setPriceRange after the min decimal path stays exactly where it is, along with its comment: it stops the later lines from hiding the decimal view that was just shown. The bean.setNum(0) reset in the grouping loops also stays, so badge totals still start from zero on every show.

The same clean-up is happening in CommodityAdapter's price split and in ConfirmClickListener, where Items, cartItems2, skus2, Ltpro and lty get descriptive names. Those should be done in step so the vocabulary matches across the popup flow. Nothing public changes: setPriceRange is private and every other rename is local, so callers need no updates. Still, it's probably worth a quick search to confirm nothing reflects on these names.

Tests should pin down unchanged behaviour. For setPriceRange: equal prices with and without a decimal, and differing prices where either side has or lacks a decimal. Check the exact text ("¥12." and "50", "~¥" prefix) and each view's visibility. For the SKU setup: single-style shows all SKUs while two- and three-style pass only in-stock ones, the no-stock view toggles correctly, and badge counts equal the summed getNum() per group.